The three-point circle calculator gives wrong answers for some perfectly good inputs. If point A has the same x coordinate as B or as C, the computed centre and radius come out infinite or NaN, even though the three points define a real circle. Typing something that is not a number into a coordinate field crashes the screen, both when calculating and when saving a record. Leaving the screen can also crash if the bitmap was never set. The calculator should handle any non-collinear points, refuse malformed numbers with a message, and close cleanly.

Right now `js()` solves for the centre by rewriting each perpendicular bisector as x + k·y = s. That means dividing by 2(xa−xc) for the AC bisector and by (xa−xb) for the AB bisector. Then it subtracts one equation from the other, which leaves k2·y = s2. The form only works when neither chord is vertical. Take A(1,3), B(3,1), C(1,−1). Here xa equals xc, so s1 and k1 blow up and the result is garbage. Yet these points lie on the circle with centre (1,1) and radius 2. That is the same circle as the A(3,1), B(1,3), C(−1,1) example in the comment, just through a different set of points. So the code fails on points that define a real circle, and that is clearly a bug.

The fix I prefer is to keep both bisectors in their raw linear form and solve the 2×2 system with Cramer's rule. The AC bisector is 2(xa−xc)x + 2(ya−yc)y = c1 and the AB bisector is 2(xa−xb)x + 2(ya−yb)y = c2. Each c is the difference of the squared lengths. That leaves division only by the determinant, and the determinant is zero only when the three points are collinear. Then no circle exists, so the only failure left matches the geometry. I could instead keep the slope form and add special cases for xa == xc or xa == xb, or reorder the points until no chord is vertical. Either way adds branches and keeps an extra ill-conditioned division, and the closed form is shorter. I'll update the comment so it describes the determinant and keeps the worked example. The radius is still the distance from A to the centre.

Malformed input is the second problem. Both the `btn_info` handler and `js()` only reject empty strings, and the comments admit that `Double.parseDouble` throws on anything else. I'll catch `NumberFormatException` in both places and show a short toast, "参数格式不正确". It sits next to the existing "有参数为空，请继续输入" message for empty fields. In `js()` the try covers the parsing, the math and the setting of `et_xo`, `et_yo` and `et_r`. That way nothing half-updates on bad input. In the save path the try goes around building `YxzbhbjBeans`, the `recordManager.save` call and the "保存成功" toast. A failed parse then doesn't save a record or claim success. `cursor.close()` and `smDialog.dismiss()` stay after the try, so they still run either way. I'll update both comments so they no longer say the parse throws.

Third, `onDestroy` calls `bitmap.isRecycled()` before checking `bitmap != null`. The null check is useless, and a null bitmap throws. Swapping the order so the null check comes first and short-circuits fixes it.

Some things stay as they are. The save path still stores type 3, matching what the comment says `RecordAdapter` expects. The decimal formatting through `df` is untouched. Collinear points now give a zero determinant, and the outputs are non-finite, which the updated comment states. I'm not adding a separate collinearity message here. Input like "1e3" or a leading plus sign still parses, since `Double.parseDouble` accepts it, and that seems fine.

For tests, I'd check that A(3,1), B(1,3), C(−1,1) gives centre (1,1) and r = 2. I'd also check that the case A(1,3), B(3,1), C(1,−1), where xa == xc, gives the same result. So should a case with xa == xb, such as A(1,3), B(1,−1), C(3,1). A non-numeric entry like "abc" should produce the toast with no crash and no record saved. Finally, destroying the activity with a null bitmap should not throw.